Saving a catalog snapshot is broken in several ways. The persist step no longer seems to match the current cache schema: the metadata, channel, content, category and membership rows use field names the entities probably no longer have. Its maintenance pass deletes the categories and category links it has just written, and may drop fresh content and channels by age. Caches for other connections are never cleared. It also returns whatever the log call returns instead of a row count. I want persist to write the snapshot, keep it intact, clear stale cached data, and return the number of rows written.

Right now persist() builds a CatalogSyncMetadata and lists of channel, content, category and membership entities from the loaded data. It writes them in one call to replaceCatalogSnapshot and then runs a long maintenance sequence. The block ends on Log.i, so the Int it returns is that call's result. The KDoc and the inline comment both admit this, but no caller can do anything useful with it. I want the block to end on the real total: channels plus content plus categories plus category members.

The entity constructors use names like playlistId, channelId, sortIndex, durationMinutes, genres, recentlyAddedAt and vodUrl. The restore side now reads CatalogSyncMetadata as its metadata type, and it reads content rows through genresEncoded, duration, imdbScore and recentlyAddedAtMillis. It also sorts category links by link.position. So the entities were probably renamed, and this writer was left behind. I'll switch the writer to connectionKey, id and position for the keys and ordering. Content also gets duration, genresEncoded, recentlyAddedAtMillis and playbackUrl. Metadata gets connectionKey, loadedAtMillis, savedAtMillis, accountExpDate, accountActiveConnections and accountMaxConnections. The values stay the same. The index still comes from mapIndexed, so reading rows back by position keeps the source order. Genres are still joined with the \u001F separator, which the reader splits on. Missing VOD URLs and series ids still fall back to empty strings through orEmpty().

The maintenance pass is the bigger problem. After the fresh snapshot is written, deleteChannelCategoriesForPlaylist and deleteCategoryChannelLinksForPlaylist remove this playlist's categories and links. The restore then has nothing to group channels by. deleteContentForPlaylist and deleteChannelsForPlaylist run with a cutoff of lastSuccessfulSyncAt minus seven days, so what they remove depends on how those queries read the cutoff. The orphan deletes for favorites, history, progress and category locks, plus markCatalogRefreshCompleted, suggest this user state used to live in this database. The repository's own comment now says it owns favorites, recents, resume positions and parental controls. Rather than fix six orphan queries and four delete queries one at a time, I'll collapse the pass into two DAO calls. deleteOrphanedDetails(playlistId) drops cached details that no longer match the new catalog. deleteOtherConnections(playlistId) drops every other connection's cache. That keeps only the snapshot just written plus its valid details, which is what a single-connection cache should hold.

The ordering still matters. The snapshot must be written before the orphan cleanup so the comparison runs against the new catalog. I'll update the comment to say so and to mention that other connections' caches are cleared too. The startup snapshot save moves to CatalogRepository2.saveStartupSnapshot with the same arguments. I need to check that it exists with that signature, and that the DAO gains the two new queries. compactCatalogCache with its six-hour minimum interval stays as it is. So does the wall-clock elapsedMs caveat.

As for edge cases, an empty catalog writes no rows and persist returns 0. That is a legitimate result, not a failure. Category members are counted per link, so a channel that sits in two categories counts twice. Duplicate channel ids are not deduplicated on write, so the count reflects the rows submitted, not the distinct channels. Callers that ignored the old return value are unaffected. Any caller that compared it to something needs a look.

Tests should pin down several things. The return value must equal the sum of the four list sizes, including 0 for an empty catalog. After persist, the playlist's categories and category links must still be readable, and restore must rebuild channel groups in position order. Rows stored under another connection key must be gone. Cached details that reference ids missing from the new catalog must be removed, while matching ones survive.